On the goods detail page, the comments card's 查看全部 link opens the panel titled 全部评价, but the panel is empty: it lists none of the goods' comments. A shopper who wants to read past the card's previews has no way to see the rest. The panel should list the goods' comments from the server, loading more as the shopper scrolls to the end. The bar's back button should still close the panel and leave the goods page where it was. This matters because reviews are part of how shoppers decide to buy.

Today the constructor for kind 19 takes the goods, its id and the view model, and a comment notes that the panel's body exists nowhere. invokeOther has no branch for kind 19, so the panel shows nothing. The state for the panel and its bar already work: 查看全部 sets the state, the bar is titled 全部评价, and back clears it. What is missing is the content between them. The view model also needs something to fetch comments from. The ItemDetailViewModel side gets a comments flow and a loadComments(goodsId, next) that pages through apiService.requestGoodsComments. It ignores calls while a load is running or when no pages remain, and a failed page leaves the list unchanged.

The body itself is a plain composable. It takes the goods from first and the view model from captures[0]. The id comes from the goods when it has one, and otherwise from the route's goodsId held in second. A launched effect keyed on that id loads the first page. The comments flow is collected as state and fed into a full-size lazy column on a white background. Each row reuses the comment row that already exists, ComposeBlockLambda3 kind 21, so the panel looks like the card's previews. I prefer this to writing a new row layout.

For the next page, I could watch the list's scroll state, but I keep it simpler. The last row launches an effect keyed on the list's size and asks for the next page. Keying on the size means the request fires once per page. When new rows arrive, a new last row triggers the following page. The guards in loadComments absorb repeat calls and stop requests at the end. An empty list has no last row, so only the first-page effect runs. That is fine. Since the page number increments from the last page the server confirmed, a failed next-page request can simply be retried later.

A test should add comments to goods 1 in the stub store, more than the card previews. It should check that a later comment is not on the page at first. It should then tap 用户评价, wait for that comment to appear, and check that 全部评价 and the other added comment show. Finally, tapping 返回 should close the panel, and the route should still be goodsDetail. The test should remove the added comments afterwards.